When a quiz is repeated or the next lesson is opened from the result screen, the question screen no longer knows which kind of quiz it was. The type of quiz the learner came from should carry over to the repeat and to the next lesson, so they stay in the same kind of quiz.

ResultActivity reads catid, lessonid and score from its bundle. Both ways out of it start QuestionActivity with only lessonid, catid and qunumber set to 0: the repeat intent and nexta, which uses lessonid+1. Whatever "type" string the caller passed to the result screen is never read, so the next QuestionActivity starts without it and probably falls back to a default set of questions. I don't want ResultActivity to work out the type from catid or the database. It should only forward what it was given.

So I'll keep a String type field, fill it from bundle.getString("type") in onCreate, and put it on both intents under the same "type" key. If the caller never sent it, getString returns null and putExtra(null) stores "type" with a null value, so getString on the next screen still returns null as it does today. I still need to check that QuestionActivity actually passes "type" into ResultActivity. A test should start the result screen with a type and check that both the repeat and the next-lesson intents carry the same value.